When more than one package query is in flight at once, answers go to the wrong place or get lost. The manager keeps only the most recent caller, so a second request overwrites the first. The first answer then goes to the later caller, and every later answer is dropped. Each query should get exactly its own answer. A caller that has been destroyed should get none.

Right now ColorInterceptManager holds a single callback field. requestQueryPkg overwrites it on every call that passes a non-null callback. MainHandler delivers a response to whatever is stored there and then nulls it. So with two overlapping requests, the first response reaches the second caller and the second response is discarded. clearCallback also wipes the field without checking whose callback it is. A destroyed activity can therefore cancel someone else's pending query. Because the answers come back in the order the queries were asked, I can keep a FIFO of callbacks. requestQueryPkg appends to it, and the handler polls the head for each response. A map keyed by request would need an id carried through NetManager, and the ordering makes that unnecessary.

Cancellation can't simply remove the entry, because that would shift later answers onto the wrong callers. Instead, clearCallback takes the caller and replaces its entry with null. The slot is still consumed when its answer arrives and is then dropped. ColorMainActivity.onDestroy must pass this. Tests should check that two queued requests each receive their own response, and that a cleared caller's response is dropped without affecting the next caller. The list is touched from both the caller and the main handler, so it is probably worth checking which threads call requestQueryPkg and clearCallback.